The company-key screen fetches its server list from a hard-coded address, and it saves the chosen server under a preference key that the app's startup code never reads. The list source should be configurable, and a chosen server should actually take effect on the next launch.

Right now getServerAddress builds its StringRequest against a fixed URL string inside the activity. When the user picks a server, the activity writes it to the "PREFERENCE_SERVER_URL" preference and reads it back into Constant.URL. The application class, though, restores Constant.URL at startup from "SERVER_URL_KEY". So the choice works for the current session and is lost after a restart. The fix is to use "SERVER_URL_KEY" for both the write and the read-back.

For the list source, I read a preference called "SERVER_LIST_URL", with Config.SERVER_LIST_URL as the fallback. That way one build can point at another list without a code change. Config.SERVER_LIST_URL still needs to be added. A test should pin down three things: picking a server and restarting keeps Constant.URL; the list URL uses the preference when it is set; and it falls back to Config when the preference is not set.